VideoShareManager still calls a download task class and a share-event helper under names the rest of the share code is moving away from. ShareDispatcher already reports dialog shows via sendDialogShowEvent. Align this file with the new names so it builds and reports the guide dialog's show consistently.

In VideoShareManager, the video share flow submits a DownloadTask to ExecutorHolder.executor. It attaches a DownloadCancelListener to the dialog first, so a cancel during the download is handled. After showing the guide dialog it calls ShareUtilsKt.reportShareEvent with "go_share" and then fires the event callback with ViewAction.SHOW. Across the share code, classes and helpers are being renamed. ShareDispatcher already uses ShareUtilsKt.sendDialogShowEvent with "go_share" when it shows the token dialog. So this file has to follow the new names, or it will probably stop compiling once the old ones go.

I only need to rename the references here, swapping DownloadTask for VideoDownloadTask and reportShareEvent for sendDialogShowEvent. The constructor arguments stay the same, and so do the order of the cancel listener, the submit call and the event callback. I still need to check that VideoDownloadTask takes the same eight arguments and that sendDialogShowEvent accepts a ShareConfig. A test should pin down that showing the guide dialog still emits the "go_share" show event and that a cancel during the download still reaches the listener.